Syncing keys between the main screen and the cloud is unreliable. The key list read from the gateway ends up in a scrambled order. An empty key-count entry in the cloud crashes the backup path. When keys are split across several cloud warehouses, loading can finish before every warehouse has arrived, or several times with a partial list. Uploading can record the warehouse count before all warehouses are stored. I want the order kept, an empty count treated as zero, a load that completes once with the full list, and the count written only after every warehouse is stored.

Four things in this activity need fixing. When the gateway's key values are collected into opKeyArray, Collections.reverse runs inside the loop, once after every add. With more than two entries the result is a shuffle, not a reversal. It has to run once, after the loop. In the backup method, keysInfo from "dataString" goes straight into Integer.parseInt. An empty string, which the retrieve path already guards against, throws here. It should count as zero warehouses, and then the loop does not run.

The larger problem is getKeysFromCloud. It fires one retrieve per warehouse, "Keys1" to "Keys<count>", all in parallel. Only the callback for the last warehouse calls finish on success. Earlier warehouses append to gatewayDeviceKeys in their own callbacks, so they may not have arrived when finish runs. Every failure also calls finish, including a failure of the outer KeysInfo read. One load can therefore call finish several times, each time with a partial list. Callers probably write that list back to the cloud, which would lose keys.

I want to keep the requests parallel rather than chain each one off the previous onSuccess. Chaining would make the count rule trivial but slows loading in proportion to the number of warehouses. Instead, each earlier warehouse forwards its reply to the last warehouse's callback, held in a one-slot array. A counter in an int array starts at the warehouse count. The last callback parses the reply, appends it, decrements the counter, and calls finish only when the counter reaches zero. The slot is filled in the loop's final round, before any reply can come back. That relies on replies being delivered asynchronously after the loop, and probably on the main thread, since the counter has no locking. I should confirm how ALinkRequestManager delivers callbacks. The sibling code in GatewayDeviceKeyActivity and ALinkRequestManager uses the same pattern, so this stays consistent with it.

For failures, I choose not to call finish at all, from any warehouse or from the outer KeysInfo read. That guarantees a partial list is never handed on and written back. The cost is that the caller gets no signal, so anything waiting on finish here still needs a look. The sibling code reports the first failure instead, so this is a deliberate difference I should keep in mind. With a single warehouse only the last branch runs, the counter starts at one, and it behaves as before on success.

The upload side has the same shape. Only the last chunk's success triggers the write of "KeysInfo" with finalWareHouseCount, so a reader could see a count that points at warehouses not yet stored. I route each non-final chunk's onSuccess into the last chunk's callback. That callback decrements its own counter and returns early until the counter hits zero, and only then writes KeysInfo. The sublist slicing by hundreds stays as it is.

Tests should pin down several things. For three or more values, opKeyArray must come out in exact reverse order. An empty KeysInfo must not crash the backup method. For N warehouses answering in any order, finish must be called exactly once, with all N warehouses' keys. Any single failure must mean finish is never called. On upload, KeysInfo must be written only after the N-th success, whichever chunk answers last.